The project list screen breaks when the server response is unusual. If the body is not valid JSON, or reports success without a "data" object, the screen can crash. Failed page loads leave the page counter moved ahead, so the next "load more" skips a page. Cancelling the business-type picker also clears a selection the user already made. The list should survive bad responses, keep paging consistent after failures, and leave the existing filter alone on cancel.

Right now `onSuccess` hands the raw string straight to `JSON.parseObject`. A malformed body throws inside the observer, and it never reaches the path that shows "请求失败" and finishes the refresh. I'll wrap the parse and route any exception to `onError`, then return, so there is a single failure path. The code after that also assumes `data` exists. Because `getIntValue` gives 0 when "code" is missing, a body with no code and no data counts as success and then dereferences a null `dataJson`. Making that lookup null-safe lets it fall into the existing "暂无更多内容" branch, and I don't need a separate check.

For paging, `pageNum` is probably incremented before the request is sent, though I should confirm where that happens. On both the non-zero-code branch and `onError`, I'll step it back. The `pageNum > 1` guard stops a failed first load or refresh from going below the first page. In the wheel dialog's `onLeft`, setting `selectBusinessType = -1` wipes the current filter even though the user only cancelled, so I'll drop that assignment. Tests should check four things: an invalid body produces the failure toast with no crash, a success body without data shows the empty message, a failed load-more retries the same page, and cancelling keeps the prior business type.